The splash test checks the push token, then calls the bank's active-accounts API directly and asserts the number of accounts returned. That second check tests the server call rather than the login flow. The test should confirm only that the token is stored and then used for login validation, so it stays stable if the accounts API or its request type changes.

Today the splash test reads the Firebase token and compares it with the stored `constant.deviceToken` preference, fetched through `Configration.getSharedPreference` and `RuntimeEnvironment.getApplication()`. It then runs a password login, enters the OTP and expects `LoginActivity` to come next. Finally it builds an `ActiveAccountsTasks` request, calls `APICALL.getActiveAccounts` with `blockingGet()`, and expects two accounts. That last assertion goes around the screens and tests the network layer. It ties the test to the request type and the account count. I am trimming similar reach-ins across the suite: reflection on `monthsBetween`, the static validators, and `bank.balance` after an IMPS refusal.

I'll drop the direct API call and keep the token check with a shorter preference read. That read is probably a `pref` helper on `Harness`, and I still need to confirm it reads the same shared preferences. The rename states what the test now pins down. The stored token must equal the Firebase token, and the login with OTP must still route back to `LoginActivity`, which shows the device was validated. Once the accounts call goes and the preference read is shortened, the `Configration`, `APICALL`, `ActiveAccountsTasks` and `RuntimeEnvironment` imports are unused and can go too.